The main-dispatcher lookup hands out a factory from `coroutines.dispatchers.main` instead of the standard Android one from kotlinx.coroutines. Dispatchers.Main on Android should be backed by the library's own Android dispatcher factory, so main-thread behaviour matches what kotlinx.coroutines provides.

Right now `ServiceProviderLoader.loadMainDispatcherFactories` skips the ServiceLoader lookup. It builds a one-element array holding a `MainDispatcherFactoryImpl` from `coroutines.dispatchers.main` and returns an iterator over it. It is unclear where that class comes from or why it was chosen. The file already imports `AndroidExceptionPreHandler` from the kotlinx Android package, which suggests the kotlinx Android artifact is on the classpath. So the natural fix is to construct `kotlinx.coroutines.android.AndroidDispatcherFactory` in the same place. Reintroducing a real ServiceLoader lookup would undo the point of this class, which supplies fixed implementations.

The try/catch stays as it is: any construction failure, Errors included, still becomes the error type ServiceLoader would throw. I still need to check that `AndroidDispatcherFactory` is public and reachable from this package, and whether the old implementation class, or anything else referencing it, should be removed. A test should assert that the iterator yields exactly one `AndroidDispatcherFactory` instance.